When sound gets turned off while the lion's sound is already playing, the sound keeps going. Pausing or stopping the character should silence the media player whether or not sound is currently enabled, so that muting actually takes effect at once.

Right now pauseSound and stopSound both check soundEnabled before doing anything. If sound is playing and the user then disables it, soundEnabled is false, so neither method pauses or stops the mediaPlayer and playback continues. The flag should decide whether a sound may start. It should not decide whether a running one may be halted. I'll drop soundEnabled from both conditions and keep the null check and isPlaying check. That way pausing or stopping something that isn't playing stays harmless. The stop path already notes that a stopped MediaPlayer has to be prepared again and that soundReady stays false if preparation fails. That behaviour stays the same.

The toggle handler that sets soundEnabled to false probably needs a look, to confirm it calls stopSound or pauseSound. Otherwise this change fixes nothing on its own. A test should turn sound off during playback, then pause and stop, and check that the player actually stops in both cases.